The face-auth (real-name verification) calls in the user repository always go to one fixed gateway host. That host is written directly into the request annotations. So the face-auth status check and the verify-token and verify-status requests cannot be sent to any other server, such as a local test server or another environment. Tests of the real-name flow need these calls to reach a server they control. The gateway host for these three calls should be settable at runtime. When nothing is set, it should default to the current gateway, so normal behaviour stays the same.

Right now `UserService` declares `getFaceAuthStatus`, `getVerifyToken` and `getVerifyStatus` with absolute URLs in their `@GET`/`@POST` annotations. Retrofit takes an absolute annotation URL as it is and ignores the base URL. The other user endpoints, such as `user/ucenter` and `user2/cancellation`, are relative and resolve against the repository's base URL. So changing the base URL would not redirect the face-auth calls. Because annotation values must be compile-time constants, there is no way to make the host a runtime value while it stays in the annotation.

I'll add a public static `gatewayHost` on `UserRepository`. It defaults to the current gateway with a trailing slash. Each of the three calls will take a Retrofit `@Url` parameter, and the repository methods will build the full URL as `gatewayHost` plus the fixed path. The two verify calls keep `@FormUrlEncoded` and their `@FieldMap`. `@Url` may not come after a `@Query` or `@QueryMap`, though a `@FieldMap` has no such ordering rule; it goes before the map anyway. The other option would be a separate Retrofit instance with its own base URL, but that instance would be built once, and a host set after it exists would not take effect. Building the URL per call picks up whatever value is current at call time, which a test needs, since it sets the host before it drives the screen. The field is a plain static, so the last value written stays in place for the rest of the process. Tests that set it probably ought to be aware of that.

The same pattern probably applies to other hardcoded-host calls. The rent service's workstage search and the book API's base URL need the same treatment, and callers of `searchWorkstage` will need to pass the URL. A test should set `gatewayHost` to a local server's base URL and drive the real-name screen. It should check that an invalid ID number sends no `getVerifyToken` request, that a valid one reaches the local server and starts the identity check with the returned token, and that no status is reported when the check does not pass.